The product-wall SurfaceViewed message class and its Builder point at descriptor and field-accessor-table members of SurfaceViewedProto under names that probably don't match what that holder class declares. The message therefore can't be reliably compiled or described at runtime. Serialization, parsing and reflective field access all depend on this link. The message and its Builder should resolve the same descriptor and accessor table that the holder defines for SurfaceViewed in this package.

Right now SurfaceViewed reads SurfaceViewedProto.surfaceViewedDescriptor and SurfaceViewedProto.surfaceViewedAccessorTable in five places. The message's getDescriptor and internalGetFieldAccessorTable use them. So do the Builder's getDescriptor, internalGetFieldAccessorTable and getDescriptorForType. The holder for this package probably exposes these members under the long internal_static_nike_clickstream_surface_commerce_product_wall_v1_SurfaceViewed_descriptor and _fieldAccessorTable names, so the short names don't resolve. I'll point all five sites at the long names so the message and Builder agree with each other and with the holder. Missing even one would leave a compile error, or a Builder whose descriptor differs from the message's.

The sibling packages, identity settings and commerce cart, are being moved the other way, from long internal_static names to short ones like surfaceViewedDescriptor and surfaceContextDescriptor. That might suggest renaming this holder's fields too. Each message class has to match whatever its own package's holder declares, though, and I still need to check that this holder really uses the long names. SurfaceContext in this package probably needs the same review. A test should check three things. SurfaceViewed.getDescriptor() and Builder.getDescriptorForType() should return the same descriptor. A built message should round-trip through toByteArray and parseFrom. Reflective getField and setField calls should work through the accessor table.